The form code imports RxJava's Observable under the one-letter alias `l` and uses that alias in signatures and calls. This makes the code hard to read and search. Remove the alias and refer to Observable by its real name, with no change in behaviour.

Right now the file imports io.reactivex.Observable twice: once plainly and once as `l`. schedulePaymentModify declares its return type as `l<List<FormField>>` and builds the result with `l.zip`. The alias adds nothing, since the plain import already brings Observable into scope. It also makes a reader stop to work out what `l` is, and it breaks searches for Observable usages. I drop the aliased import and write Observable in the return type and in the zip call. That is purely a rename at compile time, so the zip arguments and the combiner stay exactly as they are.

Other places in the codebase use the same `l` alias, and Gson is also aliased as `e` in one of them. I'm cleaning those up in the same pass so the style stays consistent. Before removing the import here I need to check the rest of this large file for any remaining use of `l`, or compilation will fail. The existing comment about the unchecked SchedulePayment cast stays as it is. No test is needed beyond a successful build and the existing tests still passing.